The favourites smart-card list adapter binds each row through a chain of calls that all share one-letter names, so it is hard to tell which call picks the view, which sets text, which sets the font and which attaches a click handler. The row binding should read plainly, and it must keep setting the same text, fonts and click handlers as it does today.

In getView, each row is bound through queryHelper. Calls like a(holder.label), a(Fonts.getBoldFont(...)) and a(new FavRemoveClickListener(this, position)) all share one name. Which view operation runs depends only on the argument type: a view, a string, a typeface or a listener. The label gets the bold font and the remove listener. The title gets its card title, the semibold font and the title listener. The card number gets the alias, the bold font and the number listener. The more button gets only its listener. Reading that takes guessing, and a wrong argument type would quietly call a different operation.

I'll switch each call to the library's descriptive method: id to select the view, text, typeface, and clicked. This keeps the same fluent chain and the same order. I'll keep the per-position listener construction and the surrounding try/catch as they are. The other screens that use the same query helper, such as the balance dialog and the bus fragments, need the same renaming, including gone and textColor where those appear. A test should confirm that a bound row still has the expected text, typeface and click listener on each of the four views.